The personal page and several other screens expect their notification payloads to be one message type, but notifications now arrive as a different shared type. The cast fails on every notification, so member grade and similar views never refresh. These screens should handle the payload that is actually delivered.

In PersonalFragment, update(Observable, Object) casts the argument straight to EventMessage and then calls updateMemberGradeViews. The cast comes first, so any other payload throws a ClassCastException and the grade refresh never runs. Many observers share this pattern: ShopHomeContainerFragment, both BindMobileFragment classes, VerifyMobileFragment, SearchListFilterFragment, NewHomeFragment, SeckillProductDetailFragment, CommunityFragment, and PCCarListActivity, which casts to ActivityMessage instead. They all probably need to move to the same common type, com.rendanix.tools.d.KeyValuePair. Making each observer type-check defensively would hide mismatches rather than fix them, so I keep the direct cast and only change the type and the import.

The callers use different check methods, including matches, isEvent, isType and is. I still need to confirm that KeyValuePair provides every one of them with the same meaning. A null argument still passes the cast, so any null handling stays as it is. The comments in VerifyMobileFragment, SeckillProductDetailFragment and CommunityFragment that name the old type need the new name. A test should post a KeyValuePair to PersonalFragment and check that updateMemberGradeViews runs without an exception.